When an encrypted, gzipped configuration resource is read and the read fails partway through setup, for example because of a wrong key or a corrupt or non-gzip resource, the underlying resource stream is left open. Every failure path should release the stream, so repeated bad reads do not leak file handles.

Today the stream from cl.getResourceAsStream(res) is created inline, deep inside the expression that builds the BufferedReader. Only that outermost reader is a try-with-resources resource, and it exists only once the whole chain has been built. If createCipher throws, or the GZIPInputStream constructor fails while reading the header, no closeable reference has been registered yet. The raw resource stream is never closed. The same pattern appears in the sibling decryption readers (PidConfigWriter, ConfigWriter and the other ConfigurationFiler), so I'll apply the same fix to all of them.

The fix is to make the raw stream its own resource, declared before the reader and then passed into the CipherInputStream. That is simpler than a nested try/finally. Resources close in reverse order, so on success the reader closes first and the raw stream second. Closing a stream twice should be harmless. A null return for a missing resource is allowed as a try-with-resources resource. That case still probably fails further down the chain, and the surrounding catch still handles it as before. A test should force a cipher or GZIP failure and check that the resource stream gets closed. That probably needs a class loader or stream hook that records the close.